The 3v3 student tile has several small defects. A student with no name shows the literal text "null" instead of the fallback "网校学员". When the name is enabled for interaction, tapping it does nothing. The speech tip popup can outlive the view after it is destroyed. The 8-second auto-close of an earlier tip can close a newer tip early. The styled-attribute array read for the light theme is never released. Please fix these so the tile behaves predictably and does not leak.

The name bug comes from how the label is built: `s` is `"" + getStuName()`, so a null name becomes the four-character string "null". `TextUtils.isEmpty(s)` then returns false, and the fallback "网校学员" is never used. I will test `student.getStuName() == null` before the emptiness check rather than changing how `s` is built, which keeps the current handling of an empty name. In the enable branch of the name setup, the code sets the selector drawable and an `OnTouchListener`. That listener returns false and only clears the selected look, so nothing handles the click itself. I will attach `nameClickListener` right there, though I still need to confirm it is set to a real handler before this branch runs.

For the speech tip, the delayed runnable calls `closeSpeechTip()` unconditionally. If a second tip opens within the 8000 ms, the first timer closes the newer popup. I will capture the window being shown in a final local and close only when `tipsWindow` is still that same instance. I prefer this to removing pending callbacks because I don't know that `LiveMainHandler` supports removal by runnable. `destroy()` also never dismisses the popup, so I will call `closeSpeechTip()` there. A timer that fires after destroy will then find a different or cleared `tipsWindow` and do nothing, assuming `closeSpeechTip` nulls it, which I should check.

In `initLightPattern`, the `TypedArray` is read and never recycled. I will recycle it right after reading the boolean. Tests should cover a null name showing the fallback, two tips shown in quick succession where the second survives the first timer, and destroy dismissing any open tip.